Setting the client's User-Agent on SDK requests means writing the raw "User-Agent" header name by hand at every call site in HttpUtil. I want a dedicated, discoverable builder option for the agent string. That keeps call sites consistent and avoids typos in the header name.

Both request-building paths in HttpUtil, the GET one and the POST one, currently call addHeader("User-Agent", "game-sdk-client/1.0") on the Request.Builder. The header name is a bare string repeated at each site. Any other caller that wants a user agent has to know and spell it the same way. A named builder method, agent(String), states the intent directly and lets the builder own the header name. The method lives in the Request.Builder file, which I am changing alongside this one. I prefer that over a shared constant for the header name, because callers still would not see user agent as a first-class request property.

Inside the builder, agent must produce exactly the same header as before. That way the server still receives "game-sdk-client/1.0", and the ordering relative to sign(...) and addParams does not change what gets sent. I still need to check whether sign includes headers in what it computes. If it does, agent has to store the header the same way addHeader does. A test should build both the GET and the POST requests and confirm the User-Agent header value is unchanged.